In the APLL controller panel, refreshing the view from the block's current settings fires the widgets' own action events. Those events then get written back into the block as if the user had picked them. Programmatic refreshes should only display the block's state and never change it. Only real user selections should reach the block. Otherwise the configuration can drift or be overwritten while it is being shown.

update() fills tf_M and tf_N from getCurrentFactor. It calls updateDPLLMode and also calls setSelectedIndex on the combo boxes, for example clkDivBypassList from getClkDivBypassBitfield. A JComboBox fires an ActionEvent when its selection is set in code. This controller is the ActionListener, so actionPerformed runs during the refresh. It then pushes values such as the M2_FactorList selection back into the block. That can overwrite state the refresh has not applied yet, and it may re-enter the block's update path. The selectFactor methods in the DPLL block classes now really store the selected factor before calling update(), so these spurious write-backs would start to matter.

I'll add a boolean field that is set at the top of update() and cleared at the end. actionPerformed returns early while it is set. I could remove and re-add the listeners on every combo instead, but many of the combos are optional and null-checked, so one flag is simpler. If update() throws, the flag stays set and the panel stops responding, which is worth noting. A test should set block values, call update(), and check that the block is unchanged. It should also check that a user selection afterwards still reaches the block.